The square-post detail screen misbehaves while comments load and when network calls fail. Comment loading changes the comment list from a background thread, which can crash or corrupt the list while it is on screen. When loading comments or publishing a comment throws, the progress dialog stays up and the user gets no feedback. And when a praise request returns a non-success result, the server's message is dropped silently. I want the list updated safely, the dialog always dismissed, and the user told about failures.

Right now the comment-loading thread parses the JSON "result" array and calls commentList.add(0, …) or commentList.add(…) straight from the worker thread. commentList probably backs the adapter that the UI thread reads, so those inserts race with rendering and can give inconsistent-state errors. I'll build two local lists instead: head for the items that currently go to the front (still added at index 0 as they are read, so their order stays the same) and tail for the items appended at the end. Then I post a Runnable through handler that does commentList.addAll(0, head) and commentList.addAll(tail). The msg.what = 2 check has to count head.size() + tail.size(), because commentList isn't touched yet. One thing to check: handler runs messages in order, so the posted Runnable needs to run before the msg.what = 2 message the worker sends afterward. I believe the send happens after this point, but I should confirm.

In both catch blocks, the comment loader and the publish thread near the end, the exception is only printed. For the loader I'll send message 0 and dismiss and null out progressDialog. For publishing I'll dismiss the dialog and send what=3 with "发表失败", which the handler probably shows as a toast. I still need to confirm that case 3 reads obj as the text. Dismissing from a worker thread is a bit dubious, but it matches how the code already treats progressDialog.

In the praise callback, the non-success branch should also call Tools.showToast with str. A test should check that comments keep their order, that nothing changes commentList off the UI thread, and that the dialog goes away when an exception is thrown.